Several methods carry names that hide what they do. Examples are `update2` in the rerender-complete observer, `likeAction2` and `viewLike2` in the like-image action, and a misspelled `deserialze` that actually builds a serialized string. Give them descriptive, correct names so readers can follow the flow without opening each method.

In `RaasRerenderCompleteObserver`, `update()` calls `upLoadSnapshot()` and then `update2()`. The Javadoc explains that `update2()` fetches the admin's session id, copies the design to mobile via `mobileCopy()`, and publishes it via `mobilePublish()`. The name says only that it is a second update, which tells a reader nothing. I'll rename it `publishToMobile`, since that describes the sequence the comment documents. It is public, so I still need to search the project for other callers and update any I find. The behaviour stays the same, including the ordering the comment insists on and the failure path through `updateDataBaseForFail`.

I'm doing the same cleanup elsewhere. `deserialze` becomes `serialize`, because it turns the filter result list into a string. The like helpers get names that state they handle HSM designs. These are pure renames, so the existing tests just need to compile and pass. Any reflective or string-based references, such as action mappings, probably deserve a quick check.